The theme package's colours and text styles are being renamed to PascalCase (for example GrayEF, MainGreen, StyleH4Clean), which breaks every screen that imports the old lowercase names. The new-complaint step three layout needs to compile against the renamed theme without churning its body.

This layout imports grayEF, mainGreen, styleH4Clean, styleH5Clean and ultraLightGray from pl.lanrator.ui.theme by their lowercase names. The theme declarations are probably moving to PascalCase to follow Compose naming for top-level constants, so those lowercase imports will no longer resolve. Other screens, such as the delivery statistics box, the documents list item and the selected wholesaler view, face the same break.

I could rename every use inside NewComplaintStepThreeLayout. But the same rename touches many files, and import aliases like GrayEF as grayEF keep each body unchanged, which keeps the change small and easy to review. The cost is that the local names still differ from the declarations. A later pass can drop the aliases file by file. Nothing changes visually, so the key check is that the module compiles. Any remaining file that imports an old lowercase name still needs a look.